Across the view models, the multi-state layout is driven by bare integers. For example, WarehouseViewModel calls setLayoutState(4) when there is no network and setLayoutState(3) for other failures, and comments have to explain what each number means. Readers cannot tell the states apart without knowing the mapping, and a typo shows the wrong screen with no warning. Every place that switches the layout (content, empty, error, no network) should use named states from the multistate widget, so the intent is clear at each call site. Behaviour must not change.

In WarehouseViewModel, each of the four collectors handles ApiResult.Failure the same way. It checks whether the throwable is a NoNetException, calls setLayoutState(4) if so and setLayoutState(3) otherwise, then calls setFail with the throwable. The numbers carry all the meaning, and the only explanation is a comment like "Layout state 4 for a missing network, 3 for any other failure". The same layout-state pattern repeats in ShareViewModel, OssViewModel, NewerTaskViewModel and the warehouse dialog's handleApiResult helper, though ShareViewModel calls setFail only when showError is true, and it is always false. ListViewModel also uses 0 for content and 2 for empty.

I'll use the named constants in LayoutStateType from the multistate package: STATE_NO_NETWORK, STATE_ERROR, STATE_CONTENT and STATE_EMPTY. In this file that means one import and swapping the literals in the four when blocks. The branching, the NoNetException check and the setFail calls stay as they are. I'm not pulling the repeated failure block into a shared helper here, even though the dialog package already has one. That would change structure across files, and this task is only about naming. I'm also leaving the constants' underlying values alone. Each name has to match the number it replaces exactly, 4 for no network and 3 for error, or screens will silently flip. I still need to check that the constants have those values and that setLayoutState's parameter type accepts them without conversion.

The other view models get the same treatment. ListViewModel keeps its ordering: content is set first and then empty for an empty first page, so the empty layout still wins. Any remaining literal calls elsewhere should be searched for. A test should check that a NoNetException failure puts the layout in the no-network state, that any other throwable puts it in the error state, and that setFail still receives the throwable in both cases.